When a network failure happens, the weather fetch reports its error to the listener from the background thread, and it reports it twice. When the response is malformed, it reports nothing at all. Errors should reach the listener exactly once, on the UI thread, in both cases.

In doInBackground, the IOException catch calls listener.WeatherTaskError(e.getMessage()) directly. That runs on the background thread, where a UI-touching listener shouldn't be invoked. The comment next to it admits the result stays empty, so onPostExecute also reports an error, which means the listener hears about it twice. In onPostExecute the JSON parsing sits in a try whose JSONException catch only prints the stack trace. A response with a current object but no condition, or any other malformed JSON, therefore ends silently, and the caller is left waiting with no data.

I'll drop the call from the IOException path and let onPostExecute be the single place that reports, since it already runs on the UI thread. In the JSONException catch I'll add listener.WeatherTaskError("could not get data") and update both comments to match. Tests should check that a network failure yields one error callback, delivered on the main thread, and that a body whose current object lacks condition also yields one error callback.